When a floating action button is created from an icon name that isn't recognized, the name resolves to -1 and that value is still used as a drawable resource. This should not happen. An unknown icon name should simply produce a button with no image.

Right now the string overload of createFab maps an unknown name to -1 through IconUtils.getIconIdFromName and passes that on. The Int overload then calls AppCompatResources.getDrawable(this, -1). If that returns null, the else branch calls fab.setImageResource(-1). Both calls try to resolve a resource ID that doesn't exist. The doc comment even admits that the lookup fails. The fallback value of -1 was never treated as a sentinel further down.

I'll guard both places instead of changing the fallback in the string overload, because the Int overload is public and could receive -1 from other callers too. With icon == -1, I skip getDrawable entirely and also skip setImageResource, so the button keeps no image. Valid IDs behave as before, including the tinting path. I'll update the doc comment to match. A test should create a fab with an unknown name and check that it builds without error and has no drawable set.